The action bar title updater calls ActionBar methods named G and F, whose names are unclear and say nothing about what they do. It should use the standard, readable ActionBar title calls, consistent with the other screens, so the title logic is easy to follow and maintain.

Today the updater takes the activity's support action bar and assumes it is non-null. With a single page, it calls G with page 0's title, taken from pages cast to PagerAdapter, and returns. Otherwise it calls F with observer.pageIndex. From how they are used, G takes a CharSequence and F takes an int. These match the two setTitle overloads on ActionBar, so I am mapping both to setTitle. Java picks the overload from the argument type, and behaviour should stay the same. The comment that names F needs the same rename. DetailActivity and DrawerToggle get the same treatment, so all title calls read alike.

One thing needs a look. setTitle(int) treats its argument as a string resource id. Passing pageIndex there is only right if it really holds a resource id rather than a plain index. I am not changing that here. A test should check that a single page sets page 0's title, and that the multi-page path reaches the int overload with observer.pageIndex.